The beauty box item holder colours its title through an opaque helper, b_2.b, that nobody can read or look up. It should resolve the item's text colour resource through the standard AndroidX API instead, keeping behaviour the same while making the code readable and maintainable.

Right now BeautyBoxViewHolder's bind shows or hides the lock, sets the icon and the title text, then calls b_2.b(getContext(), item.getTextColor()) to turn a colour resource id into a colour int for setTextColor. The call takes a context and a resource id and returns a colour, which matches ContextCompat.getColor. So I swap the c.g.b.b_2 import for androidx.core.content.ContextCompat and call getColor with the same two arguments. Nothing else in the holder changes.

I could use ColorUtils.getColor, as neighbouring holders do for R.color.appColor. But that resolves through a global application context. ContextCompat uses the view's own context, which keeps any theme overrides and matches the existing call, which already passes a context. One edge case: getTextColor must return a colour resource id, not a packed colour int, or getColor will throw. That is probably how it is already used. A test should bind a bought item and an unbought item and assert both the title colour and the lock visibility.